Several placeholder screens, including 推广业绩, 邀请返利, 选择商品 and 账户明细, each copy the same setup: inflate the title-page layout, set the title, and make back close the screen. The copies should be shared so the behaviour is defined once and stays consistent.

Right now PromotePerformanceActivity extends BaseActivity, and its onCreate sets R.layout.title_page, puts "推广业绩" into R.id.title_name, and wires R.id.ic_back to finish(). YaoQinFanLiActivity1, SelectProductActivity and MyAccountDetailActivity carry the same body; only the title string differs. Any fix to this behaviour would have to be made four times, and probably more such screens will show up.

I'll add an abstract TitlePageActivity under BaseActivity that takes the title in its constructor and does the whole onCreate. Each screen then supplies its title through a public no-arg constructor calling super. I considered an abstract getTitle-style method instead. But Activity already has getTitle, and a constructor argument avoids clashing with it. Android creates activities through the no-arg constructor, so each subclass must keep one public. It also keeps the title a final field that is set before onCreate runs. Manifest entries and callers stay the same because the class names are unchanged. A test should start each screen and check that the expected title text appears and that tapping back finishes the activity.